Several controls on the main screen do nothing or do the wrong thing. The Rate, About us and Privacy buttons in settings do not open anything, and Defaults does not respond to taps. Tapping a page icon can land on a page other than the one tapped, and the camera icon does not react. After stopping scrolling text, the next run skips the first character. The mic sensitivity slider also comes back at the wrong position after a restart. Every control should do what its label says, and saved settings should reload as they were saved.

Several small faults sit in one activity, and I want to fix them together. In stopTextStuff, count is reset to 0, and the comment admits that this makes the next run begin at index 1. The text routine probably increments count before reading it. A fresh start therefore needs -1 so that the first step lands on index 0. I will reset count to -1 and update the comment. The textTimer.cancel() call can stay as it is, because the existing comment already explains why textTimer exists on that path.

The page-icon click handler ends with pager.setCurrentItem(currentPosition). How currentPosition is worked out sits above this point and I still need to check it. The symptom, though, is that the pager can land on a page other than the one tapped, so that value probably does not always match the view that was clicked. Patching the position arithmetic would be more fragile than asking which icon was tapped. I will loop over ids, compare getImageView(i) with v, and select that index. previousPosition is still assigned from currentPosition, so whatever else depends on it keeps its current behaviour. The camera icon, R.id.cam, needs to be registered with this activity's listener so that the same handler routes it. I also need to confirm that the handler has a branch that accepts cam.

In the settings listener, rate and about already get setting as their listener. The switch probably has no case for them, and I will confirm that. I will add cases that start an ACTION_VIEW intent for Glob.app_link, Glob.acc_link and Glob.privacy_link. A privacy button needs to be looked up, stored in a privacy field and wired the same way. The field declaration and the layout id R.id.privacy may have to be added if they are missing. The defaults case already clears the preferences and calls setData(), but defaults is never given the listener, so I will register it. One edge case is a device with no app that can handle the link. startActivity would then throw. I should check whether that needs guarding.

The mic slider fault is a mismatch in scale. setData passes getMicSense() straight to setProgress. The stored value is probably ten times the slider's range, presumably because seekChange multiplies the progress before saving it. Dividing by 10 when restoring keeps one convention across the code. Changing what is stored would disturb values already saved on users' devices. I need to check seekChange to confirm that the factor really is 10.

Tests should cover the following. Stopping text and then starting it again must show index 0 first. Tapping each page icon must select that same pager index. Rate, About us and Privacy must each fire an ACTION_VIEW intent with the matching Glob link. Defaults must reset the controls. A saved mic sensitivity must restore the slider to the position it had when saved.